The "no date" entry in the expected-date and acceptance-date filters of the uninstallation request list does not work properly. Choosing it should show only the requests with no date set. Instead it carries the same marker that means "nothing selected", so picking it cannot be reliably told apart from an empty filter. Users should be able to narrow the list to requests with a missing expected date or a missing acceptance date. Clearing the filter should still show everything, and picking a real day should still match that day.

Both date filter queries build their list the same way. Real dates are reduced to the julian day at local start of day and sent as text in FilterStringId. A UNION ALL adds one extra row, with FilterIntId -1, when some request has a null date. For that extra row, FilterStringId is currently the text of FAKE_DOUBLE_ID, the constant that also means "nothing selected" for a double filter. In the WHERE builder, each date block first checks `state.getExpectedDate() != FAKE_DOUBLE_ID` (the same for the acceptance date). Inside that block it asks whether the value `.equals(FAKE_DOUBLE_ID)` to decide on `IS NULL`.

One sentinel is doing two jobs, and that is the cause. If the outer `!=` compares by value, the inner `equals` can never be true, so the `IS NULL` branch is dead. If it compares boxed references, whether the null row is honoured depends on object identity, which is fragile. In both cases, selecting the "no date" row either drops the filter or depends on luck.

I want to give the extra date rows their own value, -1, and test for it with `equals(-1d)` inside the block. A julian day for any real date is a large positive number, so -1 cannot collide with a real day. It also matches the -1 already used for FilterIntId on those rows. I could instead add a separate boolean to the filter state. That would reach into the state class and the UI code, while -1 fits the path that already exists, which carries the value as text and turns it into a Double. The outer "nothing selected" check stays as it is. The class comment and the acceptance-date method comment need updating: FAKE_STRING_ID alone keeps the double role for string filters, and date rows now carry -1.

I still need to look at the code that turns the chosen row's FilterStringId into the state's Double, to make sure "-1" parses to -1.0 and is not treated specially. Tests should cover three cases for each date field. Nothing selected adds no date clause. The -1 row adds `r.ExpectedDate IS NULL` or `r.Date IS NULL`. A real julian value adds the julianday equality clause. They should also confirm that the extra row appears only when a null date exists.